The playlist shuffle-mode lookup always yields sequential, so whatever fallback it is meant to consult never runs. The shuffle indicator only behaves because its click handler reads the playlist directly. The lookup should report the real mode so callers can rely on it alone.

In getPlaylistMode the local mode starts as Playlist.ShuffleMode.SEQUENTIAL and is then tested against null. That test can never pass, so the whole fallback block is dead. The method probably ends up returning SEQUENTIAL every time. The indicator_shuffle handler hides this by checking playlist.shuffleMode itself when a playlist exists, and it only calls getPlaylistMode when playlist is null. That duplicates the lookup and leaves the method misleading. The sibling activities have the same pattern and get the same correction.

I will start the local at null so the existing branch runs. The caller then only needs getPlaylistMode(), which keeps one source of truth. I still need to check what the method returns when playlist is null and the fallback finds nothing. If that can be null, the comparison with SEQUENTIAL fails and the toggle switches to SEQUENTIAL, which may or may not be intended. A test should pin the toggle's direction with a playlist set to each mode, and again with no playlist.